The template query methods in TemplateDb can crash when the database query fails. The exception is caught and printed, but the method then calls close() on a cursor that is still null. That throws a NullPointerException. These methods should return their list, possibly empty, without crashing the caller.

Each of the three query methods in TemplateDb fills a list: template types, templates, and template fields. The work happens inside a try block that catches Exception and prints the stack trace. The finally block then calls cursor.close() with no check. If the query or the database open throws before a cursor is assigned, cursor is still null. The finally block then throws a NullPointerException, which replaces the handled error, and the method never gets to return its list. The fix is a null check before close() in each finally block. That keeps the existing structure and behaviour, and the method returns whatever list it built, likely empty.

ReportTemplateDb has the same pattern with its cursor c, so it gets the same guard. Its db.close() in the finally block probably deserves a look as well. A test should query the store when it is empty or when the query fails, and assert that the call returns without throwing. It should also check that normal sync-then-query still returns the expected types, templates and fields.